When the user taps Lock on the first-run search screen, the app saves the chosen apps but then sends them to the lock setup screen instead of home, and it also marks the first run as over. Tapping Lock here should save the selected apps and take the user straight to the home screen, without touching the first-run flag.

Today the Lock handler for the search entry screen, which sits in the shared AdCallback, launches LockAppTask for each selected app. It then writes "first_entry_screen_key" as true through AppPreferences. After that a when chooses the next screen. Its first branch sends the user to SetupActivity whenever FirstEntryActivity.isSetupCompleted() is false. Only after that does it pick a home screen from NativeAdHelper.getHomeScreenType(): 1 opens HomeActivity, 2 opens HomeActivity2, and any other value opens HomeActivity3. So a fresh user never reaches home from this screen, and the first-run flag gets set as a side effect.

I'll remove the flag write along with the now-unused AppPreferences import, and drop the setup branch so the when goes straight to the home-type comparisons. The locked rows should still be written the same way as before.

In SearchEntryActivityTest, the test should expect HomeActivity3, which is the default type under the test setup. It should still check that the activity finishes and that the Mail row ends up locked. It should no longer assert that "first_entry_screen_key" is set. I'll rename the test to match the new behaviour.